The saved-search test breaks whenever the saved-search storage already holds entries before it runs. It expects exactly two stored searches, not two more than before. It also checks the search request inside its shared search helper on every call. The test should check only what it means to: that typed searches are added, listed and sent to the search endpoint.

Right now typedSearchesAreSavedAndListed runs two searches through the private search helper, opens the saved-search list, reads SavedSearchDatabaseStorage and asserts the size is exactly 2. That holds only if storage starts empty. Seeded or leftover saved searches, probably from the app's own setup or fixtures, would push the count above two and fail the test even though the feature works. I'll read the count from SavedSearchDatabaseStorage(home).getSavedSearches(null) before the first search and assert before + 2 afterwards. I keep the containsAll check for "macbook" and "house" so the titles are still pinned. I don't clear storage first, because that would hide whether saving adds to what is already there.

The helper also asserts on Replacement.log() that a GET /relevance/search? request carried "query=" plus the terms. That couples every caller to that exact endpoint and encoding. I'll move the check into the test itself, once, after the second search, looking for query=house. The log probably accumulates, so one check there still shows the typed text reaches the backend. The helper is left driving the UI and waiting for the expected ad.